The app's billing code uses Play Billing Library APIs that newer library versions have deprecated or removed. Once the billing dependency is bumped, the helper that restores purchases and looks up product details stops compiling. Without it the app cannot get the newer library, which Google Play requires over time. The aim is for product lookups and purchase restoration to build and behave as before against the newer library, with pending one-time purchases still supported.

In PurchasesHelper, two calls to queryProductDetailsAsync pass a lambda that takes the billing result and a plain productDetailsList. In the newer library the second callback argument is a result object, and the list has to come from its getProductDetailsList. The least disruptive fix is to rename the lambda parameter to queryProductDetailsResult and declare a local List<ProductDetails> named productDetailsList as the first statement. That leaves the body untouched: the response-code check and whatever null or empty handling follows it work on a variable of the same name and type. I could rewrite each body to call the accessor inline, but that changes more lines and risks slips. Whether getProductDetailsList can ever return null, and whether the existing checks cover that case, still needs a look.

The no-argument enablePendingPurchases() on the BillingClient builder in restoreMyPurchases also goes away. I replace it with a PendingPurchasesParams that turns on one-time products, which I believe matches the old behaviour. PurchasesActivity builds its own client and calls queryProductDetailsAsync twice, with sortList on the result, so it needs the same two changes. A manual check should confirm that product queries still fill the views and that restoring purchases still updates chartViewModel.